The state holders this grid code reads (multi-selection, range selector, header visibility, document editing and the other overlay modes) now expose their flags as Kotlin properties instead of getter methods. The toolbar UI-state input also moves from getter overrides to overridable properties. The grid view, layout callback and selection code still call the old methods, so the module no longer builds. Update every caller to the new surface so it compiles again. Selection, resizing, header sizing and overlay translucency must behave exactly as they do now.

The grid code reads several mode flags through method calls. allowTapAndDragSelection negates multiSelectionMode.isVisible(). getColHeaderHeight and getRowHeaderWidth branch on headerVisible.isVisible() together with the sheet zoom. The column and row resize checks combine workbook.isEditable() == 1, the lock state, documentEditingEnabled.isDocEditEnabled(), the frozen-range test and !rangeSelectorMode.isVisible(). Elsewhere in this file formulaEditMode.isFormulaEditMode and dragAndDropMode.isDragDrop are already read as properties. The code is therefore half on the old surface and half on the new one.

The cause is the change to those holder types. Their boolean state is now a Kotlin property, so the method-call form no longer resolves. The fix is to read each flag as a property: isVisible, isDocEditEnabled, and in the layout callback also isUnderOcrMode, isFormulaEditMode and mainSelectionBoxProperty.isEnabled. I could add compatibility methods with the old names to the holders instead. That would leave two ways to read the same flag, and Kotlin rejects a function and a property with the same JVM getter name. Updating the call sites is cleaner.

The array-formula error check is different. It compares arrayFormula.length to 5 as a property, but the type of arrayFormula now exposes length as a function, so it has to become length(). Why that type takes a function form is unclear to me. Before editing I will confirm that length() returns the same count the old property did, since the check depends on the exact value 5. The null guard comes before it, so evaluation order stays the same.

The other call sites change in the same mechanical way. In the layout callback these are the selection-box-drag disabling for find, range-selector and OCR modes, the choice between translucency 25 and 255, and onGridSizeChanged. In the selection view they are the toolbar/appbar restore condition, controller selection and the rangeSelectorMode argument passed to getRange. On the toolbar view model, the anonymous ToolbarUiStateUseCaseInput becomes a subclass of an abstract class. It overrides vars, and isRedoRefresh/isUndoRefresh are renamed to redoRefresh/undoRefresh. Anything that reads those two fields by the old names still needs a look. I will also search the rest of the project for leftover isVisible() or isDocEditEnabled() calls on these holders.

None of this should change behaviour, so tests should pin the outcomes. allowTapAndDragSelection should be false while multi-selection is visible. Header height and width should be zero when headers are hidden and scale with zoom when they are shown. Column and row resize should be refused when editing is disabled, the range selector is visible or the start lies inside the frozen area. The #SPILL error detection should still fire for a length-5 array formula whose formula value contains '='.